The calendar screen no longer builds against the calendar view library version the project ships with. It calls members that library does not have: a `date` property on `CalendarDay`, a `calendarMode` getter, a `CalendarDay.from` overload that takes a ThreeTen date, and several methods with unclear one-letter names for state editing, decorator refresh, selection and current-date changes. The screen should use the API this library version does offer. Week/month switching, marked-day decoration, month and date change reporting, the "today" button and collapse-on-scroll must keep working as they do now, with correct month numbering.

Right now the screen talks to the calendar view in two ways. Some calls have unclear one-letter names: `N().g()` with `i(...)` and `g()` to switch display mode, `A()` to refresh decorators, `G(today, true)` to select today, and `H(day, false)` to move the visible month. Others use members this library version does not have: `CalendarDay.date`, the `calendarMode` property, and `CalendarDay.from(threeTenLocalDate)`. The API that exists here is `state().edit()`, then `setCalendarDisplayMode(...)`, then `commit()`. It also offers `invalidateDecorators()`, `setDateSelected`, `setCurrentDate`, and a `CalendarDay` that exposes `year`, `month` and `day` and is built with `CalendarDay.from(year, month, day)`. I will move every call site over to these names.

The hard part is the date conversion. In this `CalendarDay`, `month` is zero-based, and there is no ready-made ThreeTen date to read. Wherever the old code read `date.date`, I build an `org.threeten.bp.LocalDate.of(year, month + 1, day)` and pass it to the existing `toJodaLocalDate()` helper. That covers the decorator check, the month-changed listener and the date-selected listener. Going the other way, the selected-date binding turns a Joda date into `CalendarDay.from(it.year, it.monthOfYear - 1, it.dayOfMonth)`. I could write a small shared converter instead, but the code needs only a few expressions at a few sites, so I write them inline and check each offset carefully. If one offset is wrong, January and December dates will fail or shift by a month.

The collapse-on-scroll check used to read `calendarCalendarView.calendarMode`. This version offers no getter for the mode, so the screen tracks the mode itself. I add a `calendarWeekMode` flag, set it at the start of `changeCalendarCollapsedState`, and change the scroll check to `!calendarWeekMode`. The flag starts as `false`, which assumes the calendar opens in month mode. I still need to check the layout and any startup code: if the view is configured to open in weeks, or something else changes the mode outside `changeCalendarCollapsedState`, the flag would be out of step and the screen could send `minimizeCalendar` while already collapsed.

Null handling in `shouldDecorate` must stay the same. With `day?.let { ... }?.toJodaLocalDate()`, a null day still gives a null key, so `containsKey` stays false and the day is never decorated. This matches the comment above it. The listeners get non-null dates, so they build the LocalDate directly. The `toThreeTenLocalDate()` helper is probably no longer used in this file. I will leave it in place, since other code may still call it.

Nothing else depends on this screen's public surface. The presenter calls (`calendarPeriodChange`, `dateSelect`, `minimizeCalendar`, `todayCalendar`) and the reduction of the visible date to a YearMonth stay as they are. I will still check that no other screen uses the same calendar view through the old members.

Tests should pin down the month conversion at both ends of the year. A `CalendarDay` with month 0 must become a January Joda date, and month 11 must become December. A Joda date in January or December must map back to month 0 or 11. A marked date should decorate exactly the matching day, and a null day should decorate nothing. For the scroll path, a downward scroll of more than 20 dp in month mode should send `minimizeCalendar` once. After the mode switches to weeks, further scrolling should send nothing, and switching back to months should enable it again.